On the Mine tab, tapping the "更换设备" row on a device card opens the change-device screen, but that screen knows nothing about the pending swap: the order number and the new device's SN the user was sent are not carried over. The user has to type the new SN by hand, and the swap cannot be tied to its order. The screen should open prefilled with the new SN. Submitting should complete the rebinding end to end.

Right now PersonalFragment's onDeviceChangeFunClick ignores the DeviceChangeFunBean it receives and just calls mActivity.openActivity(ChangeDeviceActivity::class.java) with no extras. That is partly because DeviceChangeFunBean is an empty marker class with no fields, so the server's answer about the swap is thrown away. My fix gives the bean an orderNo and an sn, both nullable with null defaults so a sparse response still parses. The click then builds the intent itself and puts the order number under "content" and the SN under "sn". ChangeDeviceActivity probably needs to read those extras, fill et_new_device_sn from "sn", and send the order number with the submit. That side still needs a look. The null-safe calls on bean cover the case where the fun bean is missing.

The existing test only checks that the row shows and which activity starts, so it would not catch any of this. I'm widening it into deviceCardShowsTheDeviceChangeRowWhichChangesTheDevice. The fake server needs to register the old device with addDevice and have allowDeviceChange return a new SN, "SN0001NEW". The test then builds ChangeDeviceActivity from the captured intent and asserts the SN field is prefilled. Next it clicks submit, after sleeping 800 ms because submit lets one click through per 800 ms. Finally it waits for the activity to finish with the toast "换绑设备成功" and checks that the server now binds SN0001NEW to the user's phone. The test helpers addDevice, device() and the two-argument allowDeviceChange have to exist on the fake server.